The shared helper class these activity and demo classes rely on has a one-letter name, `e`, and its methods are `d`, `p` and `z`. Nothing at a call site tells a reader what `e.d(30)`, `e.p(...)` or `e.z(list, ...)` do, so they must open the helper every time. Even a doc comment has to say "passed to e.d". I want the class and its three methods to have descriptive names, used consistently everywhere they are called, with no change in behaviour, so this code can be read and maintained without constant lookups.

Every class that shares this helper imports `androidx.fragment.app.e` and calls three static methods on it. From how the results are used, `e.d(n)` returns an int that goes into the "useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them, because the list is shuffled and picked from right afterwards. `d` is probably a bounded random int, but the comments here only hedge about it. Some say a zero operand would throw, while others work through the literal arguments as if they were the values. So the new name must follow what the body of `d` actually does, and I will check that before I settle on `randomInt`.

The problem is legibility, not behaviour. The short names carry no meaning, and the comments already suffer from it: the doc comment on `printMathAndReturnBrood` has to refer to "e.d". I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The class stays in the same package, so each import only changes its last segment. The method bodies must not change, and neither must the argument order. `addAll` still takes the list first and the strings after it.

The call sites suggest another option: replace the helpers with standard library calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. I am not doing that. I have not confirmed that `d` matches any particular `nextInt` contract, and a swap could quietly change the ranges the comments discuss, including whether zero can come up as a divisor. Leaving one-line delegating aliases beside the old names is also possible, but then there would be two names for the same thing, so I will do a straight rename. `android.support.v4.media.a_2.A` is just as unclear, but it is a separate helper, and I am leaving it for another pass so this change stays focused.

The helper class itself has to be renamed, along with every caller. That includes this activity, `RandomDemo`, `DemoReport`, `FillerTasks2` and the other files that import it. I also need to check for overloads of `d`, `p` or `z` with other parameter lists, and for reflection or ProGuard-style keep rules that refer to `e` by name. The Java compiler will not catch those, and they would have to change too. A method that happens to be named `addAll` on a list type is no problem here, because the call is the static `SharedHelpers.addAll(list, ...)` and not a method on the list.

A few edge cases need care. `newArrayList` must still return a mutable `ArrayList`, because the shuffles reorder it and the later helper calls add to it. Any comment that names the old methods, such as "passed to e.d", should be updated so it does not point at something that no longer exists. Comments that explain the arithmetic, like the ones about truncating division, overflow and `ArithmeticException` on a zero divisor, stay as they are, because the operations they describe do not change.

For verification, the project has to compile with no remaining reference to `androidx.fragment.app.e`. A small test should confirm the contracts. `newArrayList` with five strings should give those five strings in order, in a list that can still be modified. `addAll` should append its extra strings after the existing ones. `randomInt(n)` should keep the same range as `d` had, including whether it can return 0, because several call sites divide by its result.